Downloaded updates should land in a folder that the FileProvider shares, so that the package installer gets a content:// link to the apk rather than a public Download path. Every test that shows the update dialog needs a clean FileProvider state. Today only one test provides that, so other tests can fail depending on run order.

At the moment UpdateDialogTest clears FileProvider's static sCache in its own @Before and points the external public Download directory at external storage. That setup only exists because the apk is written to the public Download folder. Robolectric reuses the FileProvider class across tests, so its cached roots can still point at an earlier test's temporary folders. A device starts fresh in each process, so this stale cache is a problem only in tests. Once the download goes to a cache folder carried on DownloadEntity, every test that reaches the installer meets the same stale-cache problem, not just this one.

So I am moving the sCache reset into CubTestBase. It goes next to the resets of ApiRetrofit's static lists and reads the field through getStatic, which means nothing in FileProvider has to be opened up. That lets me drop the Environment shadowing and the per-test clear from UpdateDialogTest. waitForInstaller becomes public static so that other tests can reuse it. It should check that the data URI matches content://…/cub-1.4.1.apk, which confirms the FileProvider actually served the file.